Several callbacks in the home, search and delete flows use the generic name `arrayList` for lists whose contents are specific, such as files to delete, loaded files or decrypted entries. That makes them hard to read. The variables should be named for what they hold, with no change in behaviour.

In `ExitDialogListener`, the confirm handler sets `deleting` on the home activity and assigns its `filesToDelete` to a local called `arrayList`. It then passes that local to `FileDeleteHelper.deleteFiles` with either a `ViewEventCallback` or a `PageManagerStateListener`, depending on `checked`. The name hides the fact that this is exactly the pending deletion list. I'll rename the local to `filesToDelete` so it matches the field it mirrors. Inlining the field access into both calls would also work, but keeping the local keeps both branches short and symmetric.

The same problem shows up in sibling listeners. The `onDecrypted` parameters in the handlers become `entries`, and `onLoaded` gets `files`. Each one only has its parameter and its uses renamed. Overrides can rename parameters freely, so interface signatures stay untouched. Nothing runtime-visible changes, so no new test is needed. Existing delete and decrypt paths should still build and behave the same, and I still need to check the remaining files for leftover `arrayList` uses.